The double-click and click handlers for rows in the article list name their row index parameter `i`. Every adapter lookup in them (the item, the praise-more icon, the praise hand, the partake count) hangs off that opaque letter, so a reader has to work out from context that it is an adapter position. This matters when offsetting it by the header count. The wanted outcome is handlers whose parameter names say what the value is. Behaviour must be exactly the same: the same row is resolved, animated, praised or opened as before.

Right now `onWhDoubleClick(View, int i)` and `onWhClick(View, int i)` take the row index as `i`. The double-click path reads `activity.adapter.getItem(i)`. When the user is logged in, it adds `activity.adapter.getHeaderLayoutCount()` to `i` to fetch the `ivPraiseMore` and `ivPraiseHand` views, and the `tvPartakeCount` view when the row is not yet praised, through `getViewByPosition`. The click path fetches the item with `getItem(i)` and opens `ArticleDetailsActivity` with the parsed `entity_id`. The code works. The problem is only that `i` hides the fact that it is an item position without the header offset, which is exactly what the `getHeaderLayoutCount() + i` sums depend on.

I'm renaming the parameter to `position` in both methods and updating every use inside them. I could instead bring the header offset into a local variable once and reuse it. That would change how the lookups are written, though, and mixes a refactor into what should be a pure rename. I'll keep each `getHeaderLayoutCount() + position` expression exactly as it is, so the arithmetic and the order of calls don't change. The parameter name isn't part of the override's signature, so the listener interface is unaffected.

There are no new edge cases here, because the logic is untouched. The login check, the one-time creation of `praiseMoreAnimation` with its end listener, the delayed `ArticleListPraiseMoreHideRunnable`, the `getIs_thumbed() == 0` branch and the `Integer.parseInt` on `entity_id` all behave as before, including the `NumberFormatException` risk noted in the comment. I need to make sure no use of `i` is left behind in either body, since a stale reference would fail to compile anyway.

The same renaming goes through the related listener: `ArticleListConfirmUnfollowListener.onClick` takes `(DialogInterface dialog, int which)` in place of `(dialogInterface, i)`. No behavioural test should need to change. An existing or quick instrumentation check would pin down that a double-click on a row still animates and praises the correct row with headers present, and that a single click opens details for the correct entity id.